Each HTTP API test class keeps its own hand-written callback recorder: a ScopeCallback subclass with a no-op Scope in the match tests, an ApiCallback recorder plus an inline anonymous callback for appointment cancelling, and similar copies in the live, user and micro-video tests. They differ slightly in how they record failures and how they wait. The match API tests should use the shared test-support recorder instead, for both plain and scoped callbacks, so every API test records results and waits for them the same way. The assertions themselves should stay the same.

Right now the match API tests declare a private Result<T> that extends ScopeCallback. It passes an anonymous Scope whose onScopeStart and onScopeEnd do nothing, stores data, code and msg, sets a volatile done flag, and has an await() that blocks on TestBackend.await until done and then returns the data. The appointment-cancel test does not use it, because cancelAppointment takes a plain ApiCallback. That test builds an anonymous ApiCallback writing into an AtomicReference, formats failures as code plus ":" plus message, and has to reset the reference to null between its two calls.

This is one of several copies. The live tests have an Out holder with scope, life and plain factories. The user tests have their own ApiCallback-based Result and a hand-built resumed LifecycleOwner. The micro-video tests already use the shared Captured from the test-support package, but wrap it in a local scoped helper that builds a ScopeCallback on a TestOwner. Because every class records results its own way, failures are read differently in each, so I want them all on Captured.

To do that, Captured needs to serve both callback shapes. Passing it straight to cancelAppointment means it works as an ApiCallback itself. For the many methods that take a ScopeCallback, I'll add a scoped() method on Captured that returns a ScopeCallback forwarding onSuccess and onFailed to it. That is the micro-video helper moved into the shared class, so those tests can call page.scoped() as well. I'd rather not keep a ScopeCallback subclass per test class, since that is the duplication I'm removing. I'd also rather not make Captured extend ScopeCallback, because then it could not be handed to plain ApiCallback methods. Inside scoped() I need to check which scope or owner it hands to ScopeCallback. The old match helper used an inert Scope, and the micro-video one used TestOwner. Whatever I choose must not drop or cancel delivery before the callback runs.

In the tests, every new Result<>() becomes new Captured<>(), and every api call passes result.scoped(). The assertions change from result.await() to result.await().data, because Captured's await returns the recorder itself, not the payload. The later reads of log.data and result.data, in the odds-log, world-rank and tournament-search tests, still work unchanged, because Captured exposes a data field. The appointment test gets simpler. It uses two separate Captured instances, done and denied, instead of resetting a shared reference. It asserts done.await().data equals "done" and denied.await().failure equals "401:denied". Probably Captured builds failure as errCode + ":" + errMsg, which I need to confirm, since the assertion depends on that exact text. The imports for Scope, ApiCallback and ScopeCallback become unused and go. The AtomicReference import stays because the live-search test still uses it.

One edge case: await() has to wait on completion, not on data being non-null. Several of these endpoints could return null payloads, and a wait on the value would hang on failures. A fresh Captured per request also avoids the stale-state problem that the old reset tried to handle.

The test bodies keep pinning down the same behaviour: request parameters, the POST method, handicap rewriting, key ordering, span positions, payload reshaping and the error-envelope path. The point is that each still passes through the shared recorder, via either the direct or the scoped() route, with no change in what is asserted.